The `action` field of `PlaylistActionHandler2` is declared with the narrow `LambdaFunction` type. The handler should be able to hold any Kotlin function object, such as a plain Function2 or Function1 passed by callers, without depending on `LambdaFunction`. The class's documentation should describe the field's type correctly.

`PlaylistActionHandler2` stores its callback in `action`, which is typed as `LambdaFunction`. The constructors take differently shaped callbacks, for example the kind-1 constructor takes a `Function2`, and `invoke` casts the field back to the arity it expects. `LambdaFunction` is narrower than it needs to be. A `Function2` or other function object handed in is not guaranteed to be a `LambdaFunction`, so the field type is probably wrong for some callers. The field only needs to mark the value as a Kotlin function until it is cast at use.

I'll retype the field as `kotlin.Function`, the common supertype of all the `FunctionN` interfaces, and import it. I'm not switching to `Object`, because `Function` still documents what the field holds and keeps the casts in `invoke` meaningful. The kind-1 doc comment needs to say `Function` instead of `LambdaFunction`. The constructor assignments need a look to confirm none still cast to `LambdaFunction`. A test should build a handler of each kind with an ordinary Kotlin function object and check that `invoke` dispatches to it.